The logging helper, Vlog, is moving to short single-letter method names for each log level. Call sites across the SDK still use the long names (verbose, info, trace), so the code no longer matches the logger and probably will not build. Every caller, including the banner custom-event callbacks, needs to use the short names. Each message must keep the same text and the same log level, so log output does not change.

In this banner task, the custom-event listener logs each callback through Vlog.verbose with a fixed message. That covers onAdClicked, onAdExpanded, onAdCollapsed, onAdVideoStarted, onAdVideoCompleted and onAdDismissed, and each callback then passes the event to SdkEventHandler (onAdDismissed has no banner callback). The fix is a mechanical rename to Vlog.v. The message strings, the SdkEventHandler calls, and the onAdClicked logic that reads adListener into a local before use all stay as they are. I could keep the long names as deprecated forwarding methods in Vlog, but that leaves two spellings in use for the same level. One clean rename keeps the codebase consistent.

The same rename has to reach every caller. In AdRequestThrottler and DeviceInfo, verbose becomes v, info becomes i, and trace becomes h. Why trace maps to h is unclear to me, but I follow that mapping. I still need to search the remaining files for any leftover long-name calls, since a missed one will fail to compile. The main risk is mapping a call to the wrong level, which would quietly raise or lower a message's priority. A test should confirm that, with Vlog set to verbose level, these callback messages are still emitted at verbose with unchanged text, and that they are suppressed at a stricter level.